Two behaviours in the vehicle and seal screens have no test coverage, so a regression in either would go unnoticed. First, a waiting 展会运货 application is opened for editing from the dispatch list's 未派车 rows. If a volume key is pressed while the edit form is open, the user's changes must survive and submit normally. Second, the vehicle brand statistics list must load the next page when the user scrolls to its end. Please add UI tests for both, reusing the existing dispatch-list editing flow where it fits.

The existing test aWaitingApplicationIsEditedFromTheDispatchList starts with a sequence of steps that reaches the edit form. It opens the dispatch list and chooses 未派车 from the top-right menu. It runs the search, waits for the first row's title to be 展会运货, and opens item 1. It waits for the detail title, then picks 编辑 from the right bar popup. The new volume-key test needs exactly the same starting point. Copying those eight steps would mean any change to the navigation has to be made twice. So I'll move them into a private helper, editTheWaitingApplication, placed beside the other helpers such as pickTime, and have both tests call it.

For the volume-key case, the worry is that a key event reaching the edit activity does something unexpected. It might finish the screen, reset the form, or leave it in a state where submit fails. I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event directly to d.current(). That needs an import of android.view.KeyEvent. Dispatching it to the activity is more deterministic than going through the instrumentation's key injection.

After the key press the test edits the form fully. It types the new title 展会运货(返程), sets self_driving_tv to 否, and opens driver_tv. It waits until 李四 shows, since the driver list probably loads asynchronously, then picks it and submits. The assertions should pin down that the app lands on DispatchCarDetailActivity and that vehicle_title_tv eventually reads the edited title. Together those show the edit was kept and the submission went through.

One edge case needs care: test order and shared data. The existing edit test also renames 展会运货 to 展会运货(返程). If the backing data isn't reset between tests, whichever test runs second would not find a 展会运货 row. I still need to check how the fixture data is restored per test. I'm assuming it is fresh for each test, like the other tests that rely on fixed rows.

For brand statistics, the test opens 车辆品牌统计 and waits for the first page to show 车辆品牌名称:大众. It then uses scrollUntil until listed() contains 丰田. I'm assuming 丰田 only comes back on a later page. I should confirm that against the page size the fixture provides, otherwise the test passes without ever triggering a second load.